The diet-registration step 2 fragment has readability problems that make it easy to misread. The doc comment about returning from the CadastraDistribuicao screen sits above the database and diet fields, so it documents the wrong field. The custom-distribution block creates an object only to overwrite it at once. The weight-difference text builds the "quilo"/"quilos" words in variables named as if they held litres. I want these cleaned up so the code says what it means. What users see must not change: the same texts, plural rules and warnings.

Right now the class opens with a Javadoc comment explaining that a flag is set before opening CadastraDistribuicao and cleared in onResume, so the reload happens once per visit. That comment sits directly above `bd` and `dieta`, and only then comes `verificarDistrPersonalizado`. Javadoc attaches to the next declaration, so the note documents the `BancoController` field. Anyone reading the generated docs or hovering in the IDE gets a wrong description of `bd` and nothing on the flag. I'll move the two field declarations above the comment so it directly precedes `verificarDistrPersonalizado`. Neither field's type nor initializer changes.

In the block that fills the Personalizado card, the code constructs a `new DistribuicaoPersonalizada()` and then assigns `bd.getDistribuicaoPersonalizada()` to the same variable on the next line. The first object is thrown away. I'll assign the result of the getter directly. The getter still runs twice, once for the null check and once for the assignment. Caching it in a single call would be a reasonable follow-up, but it would change how many times the database is hit, so I'm keeping this step purely cosmetic. The card text (carbs/protein/fat split and the "%  Carboidrato" description) is built from `prs` exactly as before.

In `atualizaInfoDifCalorica`, the two strings `auxLitrosM` and `auxLitrosS` start as "quilo" and switch to "quilos". The values are kilograms, never litres. The name is misleading and probably came from copying similar code elsewhere in the app. I'll rename them to `auxQuilosM` and `auxQuilosS` and update every use in the lose-weight and bulking sentences. No use can be missed, or the file won't compile. That makes the rename mechanical and checked by the compiler.

The plural logic itself is not touched. `resultKg` is `quantkg / 1000` and `resultMes` is `resultKg * 4`. The plural applies only when the value is strictly greater than 1, so exactly 1.00 still reads "quilo". The warning for a difference above 500 is also unchanged, so the default of 500 still shows no warning. The empty-field handling at the top of the method is unchanged too. I'm not going to "fix" the boundary while renaming. Mixing a behaviour change into a readability pass would make both harder to review.

Alongside this, the daily diet fragment gets the same treatment. Its single-letter `p` and `g` become `valorGrama` and `gramas`, and `converte` returns the parsed double without temporaries. I have to keep the multiplication inside the outer try there. The comment says a null left by a failed parse must unbox into an exception that the outer catch turns into 0.0. Any other code in the project that mirrors the "litros" naming for kilos still needs a look, but I won't touch it here.

Since nothing observable should change, a test should pin the generated text rather than the names. With 500 kcal, the weekly figure is 0,50 or 0.50 depending on locale, with "quilo", and the monthly figure 2.00 with "quilos". With 1000 kcal, the weekly 1.00 stays singular and the monthly 4.00 is plural. Above 500, the warning appears for both objectives. For the Personalizado card, a test should check that a stored distribution fills the split text and the carb description, and that a null distribution leaves the card untouched.